When a teacher fills exam marks and types "absent" for a student instead of a number, that entry should be saved to the backend just as it was typed, next to the numeric marks of the other students. This behaviour needs a test so it cannot break unnoticed.

The mark-filling flow runs like this: the teacher signs in, opens the fill-marks screen, types a value into each student's etExamElementMarks field in the RecyclerView and presses btnSubmit. After that the activity finishes. The existing tests in this class cover permissions, such as a teacher being refused another teacher's subject. None of them checks what happens to a non-numeric mark. An "absent" entry could be rejected, turned into a number or dropped, and nothing would catch it. Storing it matters because reports probably tell absence apart from a low score.

I'll add a test that signs in as teacher 2 and puts "absent" in the first row and "37" in the second. It submits, waits until the activity is finishing, then reads the exam_marks table from the test Backend. It asserts that both the quoted string "absent" and the quoted "37" appear in the stored array. That checks the values are kept as strings. It checks only the stored contents and not which student or field each value lands on. That is enough for this case.